On a member's profile page, liking a review or a post always goes straight to the view model, even offline or for a guest. The social tab's post like should get the same treatment. The like should be held back with the usual sign-in prompt explaining why, so that these likes behave like the other guarded actions.

Right now `MemberProfileRouteContent` builds `likeReview` and `likePost` as bare lambdas that call `viewModel.toggleReviewLike` and `togglePostLike` with the item's id. Nothing checks whether the user is signed in or offline. The Edit Profile action right next to them already goes through a sign-in-aware action. The `SignInGuardAction` pattern checks `signedIn`, then a busy flag, and otherwise puts "Sign in to like posts." or "Sign in to like reviews." in the prompt. That pattern fits, so I'll build one guard for reviews (kind 7) and one for posts (kind 1). I'll pass in the screen's `isSignedIn`, `isOffline`, `pendingMessage` and `promptMessage`, and unwrap the `ReviewItem` or `FeedPost` to its id before invoking. I won't add yet another ad-hoc branch here.

`SignInGuardAction` needs cases 1 and 7 that route to `togglePostLike` and `toggleReviewLike`. That is not `toggleExcited` or `toggleSeen`, which the existing code of that shape calls. The social tab's `TabContent` should use the same kind-1 guard. After that, `SocialFeedAction` case 1 and its doc mention go away.

A Robolectric test should pin down one case. A signed-in member who taps a review's like on someone's page while offline sends no like, and the prompt says why.